ApplicationNumberView gets its row binding from a binding class in the commons UI package. That class is being cut down to a plain holder of the row's views and no longer binds itself. The view still has to inflate and bind its number row. Its binding should also stop being public API of the view.

Today the init block inflates R.layout.application_num_row into the view and then calls ApplicationNumRowBinding.bind(this). That class comes from ae.mitevel.dari.commons.ui.databinding. The binding is exposed as a public val. That class is becoming a simple holder with a public rootView, and its bind and inflate logic is going away, so this call would break. I could keep bind there, but that goes against making it a plain holder. The same-named binding in the commons views databinding package keeps bind and inflate, so I switch the import to it. I also mark binding internal, so the binding type no longer leaks out of the module. Any callers outside the module that read view.binding still need a check.

R still comes from commons.ui, while the new binding resolves its IDs through ae.mitevel.dari.R. Whether both resolve to the same layout and IDs needs a look. A test should construct the view and check that bind finds all three children. It should also check that TVApplicationNo and applicationIdTitleTV are not swapped, since both are AppCompatTextView and a swap would still compile. Finally, getRoot should return the view itself.